The code that fetches services in the test plan enhancer still casts every lookup result by hand, for example casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService and the result of getServiceLibrary(ILinkServiceLibrary.class) to ILinkServiceLibrary. These lookups already return the requested type, so the casts are redundant. They add noise, repeat each type name, and probably raise "unnecessary cast" warnings. Please drop them from this class, consistently with the other handlers and services, so the code reads cleanly and the warnings go away. Behaviour should not change.

In this enhancer every service is obtained with the same pattern: a call to this.getService(SomeService.class), wrapped in an explicit cast to SomeService. The services involved are IRepositoryItemService, ILinkService, IQueryService, IIntegrationService, IReqProRequirementService, IReqProViewRestService, IReqProPackageRestService and IRequirementService. The link service library is fetched the same way, with linkSvc.getServiceLibrary(ILinkServiceLibrary.class) cast to ILinkServiceLibrary. That happens in three places: the requirement-set block, the development-plan block, and the method that finds requirement links for the versioned test plan.

The cause is that these lookup methods probably take a Class<T> and return T. The class argument already fixes the return type, so each cast is redundant. I cannot drop a cast unless the return type is already the target type, or the code stops compiling, and the matching edits in RequirementMigrationHandlerV10, RequirementGetHandler and ReqProRequirementService point the same way. So this is cleanup: it removes warnings and duplicated type names and changes no behaviour.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in place. Another is to add a typed helper method in this class. That adds an indirection the generic signature already gives. Deleting the cast at each call site is the smallest edit that fixes the problem. It also keeps every local variable's declared type unchanged, which documents intent at each use.

I only remove casts whose target equals the class literal passed in. Other casts in this file are not redundant and stay as they are, such as a cast applied to fetchItem results or to a resolved link target. Those narrow from a general type that the signature does not fix. I need to check each remaining cast separately rather than stripping casts by pattern. For example, the object returned from itemSvc.fetchItems is an IItem[], and any narrowing of its elements further down must stay. If a lookup's declared return type were only a supertype of the variable, removing its cast would break compilation, so the build will catch any mistake.

The same cleanup applies across the other handlers and services that call getService and getServiceLibrary. Some of those show a related case: doGET on IRiskRestHandler and findAuditableLinksByNamesBySource apparently already return the needed types too, so their casts go as well. Those belong to the sibling files, not to this enhancer. Within this file, the only work is the getService and getServiceLibrary call sites. The unused timestamp st and the link-query logic are outside the scope of this change.

Nothing observable changes at runtime. The erased call returns the same object, and the compiler inserts the equivalent checkcast itself, so a mismatched service would still fail with a ClassCastException at the same point. There is no new behaviour to test. The existing tests for test plan GET output are the right guard: requirement sets, development plans, ReqPro requirements, views and packages, and CALM requirements should serialize exactly as before. A clean compile with fewer warnings is the main check. I would also run the existing enhancer and handler tests to confirm the output is identical.